Loading more orders in the shop order list can skip pages. When a load-more request fails, the list has already moved its page counter forward, so the next attempt asks for the page after the one that never arrived. That page's orders are never shown. Scrolling to the bottom several times in quick succession also fires overlapping load-more requests, and each one moves the counter forward. The page number should only advance once a page has actually arrived. Only one load-more should be in flight at a time, so users see every order exactly once.

Today `doPostList` handles a load-more by incrementing `page` up front and then sending that value as the "page" parameter. The counter therefore reflects what was asked for, not what was received. `onFailure` only hides the loading indicator and completes the pull-to-refresh. It never rolls `page` back, so a failed load-more leaves the counter one ahead, and the next attempt requests the page after the lost one. Nothing stops a second load-more while one is still pending either. Each call bumps `page` again, and replies can land out of order or duplicate work.

I'd rather change when `page` moves than try to undo it on failure. `onFailure` doesn't receive the `CallbackParams`, so it can't tell whether the failed call was a refresh or a load-more, and rolling back there would be guesswork. Instead, the load-more request will ask for `page + 1` while leaving `page` untouched. `handleOrderList` will advance `page` only when a non-refresh reply has been parsed, right where `page_total` is read. A refresh still resets `page` to 1 and sends it unchanged. A boolean guard makes a load-more return early while another is pending. The guard is cleared in `onSuccess` for non-refresh callbacks. It is cleared unconditionally in `onFailure`, which is harmless when the failure was a refresh because clearing it just allows the next load-more. Any code elsewhere that compares `page` with `page_total` to decide whether more pages exist probably keeps working, because `page` still means the last page received. It's worth a look, though.

A test should pin down three things. After a failed load-more, the retry requests the same page number. Two load-more calls in a row produce a single request until a reply or failure arrives. A successful load-more advances `page` by exactly one, and a refresh still requests page 1 and replaces the list.